When a vehicle marker on the map is deselected, it keeps its selected look. Unless the vehicle is the one being tracked, the highlight stays after the user picks another vehicle or clears the selection, so the map wrongly shows a vehicle as selected. A deselected marker should return to its normal style.

In `setVehicle`, the marker stores the new vehicle, sets `isSelected` to the `selected` argument and updates its position. It then rebuilds the style through `VehicleMarkerStyle(context, model, selected).buildStyle()`, but only when the id matches `TrackingManager.vehicle?.id` or when `isSelected` is true. Skipping the rebuild for ordinary markers probably saves work. The cost is the true-to-false case: once `isSelected` is false the condition fails, and the selected style that was built earlier stays on the marker.

The fix is to read `isSelected` into a local `wasSelected` before overwriting it, and to also rebuild when `wasSelected` is true. That way only the marker that just lost selection pays for one extra rebuild. The alternative of rebuilding on every call would throw away the optimisation for all the other markers. A test should deselect a non-tracked vehicle and confirm its style goes back to the unselected one. It should also check that a marker that stays unselected and untracked still skips the rebuild, and that the tracked vehicle still rebuilds either way.